Fetching the transaction URL can hang or crash when it runs again while an earlier lookup is still in flight. The listener callbacks and the wait all go through the shared countDownLatch field, which can be replaced or cleared. Each lookup should signal and wait on its own latch, so overlapping calls behave reliably.

Right now the method nulls countDownLatch if it is set, assigns a new CountDownLatch(1) to the field, and calls TOMSDeviceManager.getTransUrl with a listener. Both onSuccess and onFailed call countDownLatch.countDown() through the field, and the caller then awaits through the field as well. If a second call reassigns or clears the field before a first callback fires, that callback counts down the wrong latch or hits a null. The caller can also end up awaiting a latch that nobody will count down, so it blocks forever.

I'll keep the new latch in a final local, store it in the field as before for anything else that reads it, and have the listener and the await use the local. I'm not making the field volatile or synchronising the method, because that would not tie each callback to its own request. A test should start two overlapping lookups, let the callbacks arrive in either order, and check that both callers return without a NullPointerException.